Test isolation breaks between Robolectric tests. Activities opened in one test stay alive into the next, and night mode recreates them there. Only dashboard tests drop leftover Volley requests. Every harness-based test should end cleanly, with no requests or live activities carried into the next test.

Right now DashTestBase has an @After method, quiet, that calls settle() and then cancels everything on Volley's static request queue. Only dashboard tests get that cleanup. Anything else built on AppHarness, such as ScreensTest, leaves requests in flight. Activities are built with Robolectric.buildActivity(...).setup() and never torn down. Since night mode recreates every activity still alive, stale ones from earlier tests come back to life and can run code against the next test's backend.

I'll move the settle-and-cancel step into AppHarness.stopBackend. It only touches the queue when Repository.baseVolley is non-null, because a test that never hit the network has no queue to reach. I'll also route every activity launch through open(), which keeps each ActivityController in a static list. After each test, each controller is paused, stopped and destroyed, then the list is cleared, and only then does the server stop. With that in place, quiet in DashTestBase and its imports can go, and ScreensTest must call open() rather than building activities directly. A test should confirm that a second test sees no activity or response left over from the first.